Several test classes each build their own Rating by hand: a quote number plus a category holding its own number. C2dmTest and TabletScreensTest repeat the four assignment lines inline, while GameTest, WalletsTest and AlertsTest each keep a private helper. These helpers differ slightly in name, in parameters and in whether the category is fixed, which makes the tests harder to read and to keep consistent. Every test should build such a quote the same way, in one place that all tests share. The alerts tests must still get quotes with the names and value their lists show.

In AlertsTest, a private static rating(category, id) creates a Rating and sets its id and a new RatingsCategory with the given number. It also fills in the fields a list displays: shortName "KGH", name "KGHM" and value 10. It is called from a test that builds a GMS alert in category 301, from aPendingEbiAlertOpensWithItsType, from fromQuote and from add. fromQuote copies rating.value into the alert's value, so the value of 10 has to stay.

I am moving the bare id-and-category construction into AppHarness as a public static rating(int category, int id). All the tests extend AppHarness, so they can call it directly. That creates a clash here. A private static method in a subclass with the same signature as a public static method in the superclass does not compile, because it would hide the inherited method with weaker access. Keeping the name is therefore not possible. I am renaming the local helper to listedRating, having it call the shared rating(category, id), and letting it add only the display fields. The name and its short doc comment say what sets it apart: a quote as a list shows it. All four call sites switch to listedRating, and the RatingsCategory import goes.

The other classes follow the same pattern. WalletsTest's rating(int id) always used category 101, so its callers become rating(101, id). GameTest's quote(id) used SHARES, so its callers become rating(SHARES, id). C2dmTest and TabletScreensTest replace their inline blocks with rating(101, 1002), and their Rating and RatingsCategory imports go. No test's meaning should change. The right check is that the existing tests build quotes with the same ids, categories and display fields as before and still pass, especially the alert tests that depend on value 10 and the "KGH" names.